The feed simulation adapter can get its own state out of step. Changing the speed multiplier between "as fast as possible" and a fixed factor leaves the adapter's fast-mode flag stale. Rate reporting can also stay half-disabled after it fails to read the processed-tuple count. The adapter's state should match what the runner is actually doing.

When the multiplier is -1 or 0, the code passes runningFastAsPossible to feedSimCmdLineRunner.setRunAsFastAsPossible without ever setting it true. So whatever the flag held before is sent, which could be false. In the other branch, fast mode is switched off on the runner but the local flag stays true. Later checks, and the next multiplier change, then read the wrong value. I'll set the flag explicitly in both branches so it always reflects the call just made to the runner. This keeps the existing structure rather than reworking how the runner is configured.

Separately, when getting the tuples-processed count throws, only rateOutputPeriodS is zeroed. rateOutputCount probably also gates reporting, so I'll zero it too, making sure reporting is fully off. I should still check how rateOutputCount is used elsewhere. A test should toggle the multiplier between 0 and a positive value and confirm the runner and flag agree. It should also force the count failure and verify no further rate output happens.